Every Robolectric test class that talks to the stub API server starts and stops it by hand, with a StubApiServer field, a @Before that calls AppTestSupport.startServer() and an @After that calls stop(). Each class repeats this, and any one can get it wrong. The server's start and stop should come from one shared, reusable place that each test class declares once.

In ChatMensagensActivityTest a private StubApiServer field is assigned in the @Before method next to the logIn call and stopped in a separate @After method. Every class keeps its own copy of this. The fix is to make the lifecycle a JUnit rule, AppTestSupport.StubServer. Each test class declares it as a public final @Rule field and no longer imports After or StubApiServer. I'm using a rule, not a shared base class, because these classes already each use @RunWith(RobolectricTestRunner.class) and have their own @Before methods. A field rule fits on top of that without tying the classes into one hierarchy.

Ordering matters. JUnit runs a field rule around the @Before and @After methods. So the server is up before logIn runs against it here, and it is stopped even when the test fails. The rule's teardown also has to run if startup throws. Some classes have no other setup, so they lose @Before entirely. Others keep it only to log in or to reset MainActivity.currentTab, and I rename any still called startServer to say that. The rule itself probably wraps the existing startServer logic, and I still need to check that tests reaching the server through the rule get the same StubState and handle they had before.